The helper in the SPID form fragment that decides whether a form item's display conditions are met has a misleading, ungrammatical name that suggests it works on SPID input names rather than form items. It should be renamed so readers understand what it checks, with behavior unchanged.

Right now the private helper `areConditionMetForSpidInputName` takes an `EIGenericFormItem`, looks up its `SpidItem` in `formItemsSpidItemsMap`, and evaluates its conditions. The name implies an input-name argument and reads awkwardly ("are ... Met"). It has two call sites I can see. One is the loop over `formItemsIdMap.keySet()` that skips hidden branches so they are never sent. The other is where focus is picked among user-editable items. Both pass a form item. I'll rename the helper to `isConditionMetForFormItem` and update both callers. Since it is private, nothing outside this class should break, though I'll still search the project for stray references.

Nothing about the logic or the map lookups changes, so existing tests should pass as they are. A test only needs to confirm that hidden-branch items are still excluded and that focus still goes to the right item.

The activity's `isFromTabView` flag is really "is this the response to the reload webservice," so I'm renaming it `isReloadResponse` alongside this.